The image preview screen no longer builds or runs against the current photo and base modules. The helper it used to fetch an image to a local file is gone. The image list is now passed in as plain URIs rather than media items. The base activity's view-binding hook and system-bar toggling have a different API. The bottom bar view in the layout has been renamed.

The preview should once again open at the requested position and run its enter transition. Tapping should toggle the toolbar and system bars. Users must still be able to download an image to local storage, and a failed download should be handled cleanly.

Today `saveImageToGallery` suspends on `suspendCoroutine` and hands the continuation to `GlideUriFileFetch`, which is enqueued on `BaseRepository`. It returns a nullable `File`. That helper is no longer available, so I have to do the fetch myself. I'll enqueue a lambda on `BaseRepository` that asks Glide for the file at `Target.SIZE_ORIGINAL` in both dimensions, blocks on `get()`, and takes `absolutePath`. The `get()` call blocks, so it has to run off the main thread. I'm relying on `BaseRepository.enqueue` for that; it probably runs on a worker, but I should check.

For the result I'm switching from `File?` to `String`, with an empty string meaning failure. The whole fetch sits in a try/catch on `Exception`. The catch logs through `Logger2.error` with the "Mp.Base.GlideUtils" tag and yields "". Because the try and the catch both produce a value, `continuation.resume(path)` runs exactly once whenever the fetch returns or throws an `Exception`, so on those paths the coroutine can't hang or resume twice. The catch also covers the wrapped execution and interruption failures Glide can throw from `get()`. Every caller of `saveImageToGallery` (at least the download click path) needs a look, because they now have to test for an empty path instead of null.

The extras change shape. `images` becomes `List<Uri>`, since the screen is now fed URIs rather than `MediaItem`s. The `ImagesExtraProvider`, `PositionExtraProvider`, `ShowActionBarExtraProvider` and `TransitionIndexesExtraProvider` delegates now take only the activity, so I drop the key and default arguments at those sites. `DownloadEnableExtra` keeps its current arguments. The loader is started with an explicit `launch { ImagePreviewLoader(...).load() }` instead of passing the loader object as the block, and it now receives the URI list. The adapter built by `ImagePreviewPresenterFactory` and the loader both have to agree on `Uri` items, so they need checking alongside this.

`SystemBarController` now exposes the binding through an overridable `getViewBinding()` function rather than a `viewBinding` property, so I override that. For insets, I register the `InsetsPaddingListener` with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. Those are the standard AndroidX hooks and say plainly what is attached, which the current calls through the `g3` objects do not. The layout's bottom container is now `bottomLayout`, so the download-visibility line follows the rename. Its behaviour doesn't change: the bar shows when `downloadEnable` is true and is GONE otherwise.

In `reset`, I toggle the bars through `SystemBarController`'s `hideSystemBar$default` and `showSystemBar$default` entry points, still keyed on `systemBarVisible` and still passing `binding.topToolbar`. The other values are null, true, 0 and null; what the boolean and the 0 control is unclear to me, so I'll confirm them against the controller. The branch where the action bar is hidden still calls `finishWithPosition()`.

A test should pin down several things. `saveImageToGallery` should return an absolute path for a loadable URI and "" when Glide fails, and it should resume in both cases. The preview should read a `Uri` list and open at the given position. The bottom bar's visibility should follow `downloadEnable`. Calling `reset` with the action bar shown should flip the system bars back and forth.